The helper in the calculator activity that blanks the three result labels has an opaque two-letter name, `cl()`. Anyone reading the text watchers for price, percent, tax or multiple has to go and look it up to learn what it does. It should be renamed so that its purpose shows at every call site. Behaviour must not change, since this is purely about readability.

Right now each TextWatcher on the price, percent, tax and multiple fields parses its input into a double. On failure it falls back to a default, 0 for price, percent and tax and 1 for multiple, and calls `cl()` in the catch block. Then it calls `cl()` again unconditionally. `cl()` sets `saver`, `fp` and `st` to empty text so results only appear after a fresh button press. Its Javadoc already explains this, but the name says nothing. I'll rename it to `clearResults()` and update the eight call sites in the four watchers.

I'm leaving the redundant call in each catch block alone, even though the unconditional call that follows makes it unnecessary. Removing it would be a separate cleanup, and this should stay a pure rename. The method is public, so something outside this class could call it. No other code file changes with this, but I still need to check that nothing else, such as a layout onClick or another class, refers to `cl`. No behavioural test is needed. The build compiling, and editing a field still blanking the three labels, is enough.